ListValue in the com.google.home.platform.traits package is built on the stock protobuf-lite runtime (GeneratedMessageLite, Parser, ByteString and related types). The rest of the Home platform message code is moving onto the protobuf runtime packaged under com.google.android.gms.internal.home. Until ListValue follows, it cannot be used alongside sibling messages such as Value and MapValue. It would also pull in a second protobuf runtime. ListValue should extend and expose that same runtime's base, builder, parser, list, byte-string, input-stream, extension-registry and exception types. Its wire schema and its parse and mutation behaviour must stay exactly as they are now.

Today ListValue extends GeneratedMessageLite<ListValue, ListValue.Builder>, and its Builder extends GeneratedMessageLite.Builder. It stores elements_ as an Internal.ProtobufList<Value> seeded from emptyProtobufList(), and it lazily builds a DefaultInstanceBasedParser inside dynamicMethod, which dispatches on MethodToInvoke ordinals. Its public parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and throw InvalidProtocolBufferException. Each of those types comes from com.google.protobuf. Sibling messages such as MapValue, InvalidArgumentsForOperator and Automation are being moved onto the runtime in com.google.android.gms.internal.home. If ListValue stays behind, it holds Value elements built on one runtime while itself extending another. That probably will not even type-check once Value moves.

The fix is a straight type substitution with no behaviour change:
- GeneratedMessageLite becomes zzadf, and its Builder becomes zzacx.
- Parser becomes zzaex, and DefaultInstanceBasedParser becomes zzacy.
- MethodToInvoke becomes zzade.
- Internal.ProtobufList becomes zzadr.
- ByteString becomes zzaao, CodedInputStream becomes zzaas, and ExtensionRegistryLite becomes zzaco.
- InvalidProtocolBufferException becomes zzadu.
- AbstractMessageLite.addAll becomes zzzv.addAll.

The names are unclear, but the signatures line up one-for-one with the old API. That is what lets me keep the static helpers unchanged: registerDefaultInstance, emptyProtobufList, mutableCopy, newMessageInfo, parseFrom and parseDelimitedFrom all keep their names on zzadf. The message-info string and its object array, with "elements_" and Value.class, stay exactly as they are. The field layout and wire encoding therefore do not move.

I considered keeping com.google.protobuf as a build dependency and bridging between the two runtimes. That would mean converting ByteString and parser objects at every boundary, and ListValue still could not sit inside a Value on the other runtime. Shipping two protobuf runtimes side by side also invites class-level confusion. Matching what the sibling files do is simpler and consistent.

There are a few places where a rename is not purely mechanical:
- In ensureElementsIsMutable, isModifiable() becomes zza() on zzadr. I need to confirm that zza really is the "is this list still mutable" check on that type. If it is inverted or means something else, addAllElements and removeElementAt would either mutate a shared empty list or copy on every call.
- dynamicMethod switches on raw ordinals 2 through 6. This only works if the enum order of zzade matches MethodToInvoke. That needs a look before I trust it.
- The double-checked locking around PARSER keeps its volatile field and its ListValue.class monitor, so it is unaffected.

Public signatures change as well. parseFrom now takes zzaao and zzaas, and callers catching InvalidProtocolBufferException must catch zzadu instead. Any code in the project calling these overloads, or calling parser() and expecting a Parser<ListValue>, has to be updated. The same treatment is needed in Value, MapValue and its Entry, InvalidArgumentsForOperator and its ArgumentTypes, Automation, and any other message in the package. Those also replace MessageLiteOrBuilder and the map-entry helpers, so every class in the graph ends up on one runtime. I am also keeping the ByteBuffer and byte[] overloads in their existing order next to each other; that ordering has no semantic effect.

A test should round-trip a ListValue holding several Value elements through toByteArray and each parseFrom overload, including the ByteBuffer, byte[], stream and delimited forms, and compare equality. It should check that the default instance has an empty elements list. It should parse a message and then add and remove elements through the builder, to prove the mutable-copy path works after the zza() swap. It should check that parser() returns the same non-null instance on repeated calls, and that malformed input surfaces as zzadu.